The test for FiveStarsDialog's showAfter counting in GameTest repeats the same block twice. That block calls showAfter(3) three times and checks that only the third call brings up a new dialog. The copies make the test harder to read, and they can drift apart if one is edited without the other. I want the "appears only on the third call" check stated once and reused, with the test's behaviour unchanged.

Right now showAfterCountsCallsNotNowResetsTheCountAndNeverDisables checks the same thing twice in full. First it runs against the dialog left over from start(). Then it runs again after pressing BUTTON_NEGATIVE on the third dialog. Each time it calls showAfter(3) twice, asserts with assertSame that ShadowDialog.getLatestDialog() is still the previous dialog, calls showAfter(3) once more, asserts with assertNotSame that a different dialog is now latest, and keeps that dialog for the next step. The only differences between the two copies are the "before" dialog and the name of the variable the result goes into.

I'll move this into a private static helper. It takes the FiveStarsDialog and the previous Dialog, performs the three calls and both assertions, and returns the new latest dialog. The test then becomes: get the third dialog, press negative, get the "again" dialog, press neutral, and check isDisabled. I'm choosing a helper over a loop because the button presses in between are different each time, and naming the step makes clear what "not now resets the count" means. The assertions and the order of calls stay the same, so the test still checks that the count resets after BUTTON_NEGATIVE. It also still returns the exact dialog that the later press acts on. No production code changes.